Several variables and parameters across the codebase have meaningless names (str1/str2, s/s1, str/str2, z, a misspelled "meesage"), which makes the code hard to read. Rename them so each says what it holds, without changing any behaviour.

In ParamNameComparator.compareNames the two parameter names are read into locals called str1 and str2. The loop compares them character by character up to the shorter length. The first differing character decides the result. When all compared characters match, the length check in the else branch decides instead, so the shorter name sorts first. The generic names hide the fact that these are parameter names. I rename them to name1 and name2. The comparisons, the bounds, the break points and the length tie-break all stay exactly as they are.

This is one part of a wider readability pass. The onError overrides take code and message, including fixing the meesage typo in StockRequestCallback. The AvatarDownloadCallback constructor arguments become the field names, and the locals in isGoBackRefresh become url, uri and goBackRefresh. The renames are purely local, so nothing outside this file needs to change for it. Any existing ordering test should pass unchanged. It is worth one that pins down that a prefix name sorts before the longer name.